The loader strategy group factory wraps its three loader providers through a DoubleCheck helper whose one-letter name, b, says nothing about what it does. Readers can't tell that loaders are deferred and not built. The helper needs a descriptive name, with the factory's behaviour kept exactly as it is.

Right now `LoaderStrategyGroupFactory.get()` passes `svodLoaderStrategyProvider`, `livestreamLoaderStrategyProvider` and `nugsTvLoaderStrategyProvider` through `DoubleCheck.b` before handing them to `provideLoaderStrategyGroup`. The comment above the call says the providers are wrapped, not called, so no loader is created there, and each `get()` wraps them anew. The name `b` hides that intent, and it is unclear where it comes from. Calling it `DoubleCheck.lazy` makes the call read the way the comment describes it: a deferred, cached handle over each provider. I'm renaming, not inlining a hand-written wrapper, so the double-checked caching stays in one place.

The rename has to reach the method's definition in `DoubleCheck`. Any other factories that call it probably need updating too, so I'll search for every remaining `DoubleCheck.b` use. Behaviour must not change. A test should confirm three things: `get()` invokes none of the three providers, two calls to `get()` yield separate handles, and each handle calls its provider at most once when read repeatedly.